Pausing and resuming sound misbehaves in two ways. If a song is paused while it is still fading in, it should stay paused and play on when resumed, not get dropped. A jingle that has already finished must not play again on resume.

Today a song fading in runs its ramp on a background task. In onPostExecute it snaps to the target by calling fadeTo(target, 0). That call can act on a player that pauseAll stopped in the meantime, so the paused song may not survive until resumeAll. Also, startJingle sets no completion handling unless a listener is attached. A finished jingle's player therefore stays around, and resumeAll starts it again. I plan to release a jingle when it completes, and to release it after a listener's completion only if the listener has not started other music. The snap to a nonzero target should just set the level. fadeTo becomes synchronized, and the ramp sets volume under the same lock only while the task is not cancelled, so a cancelled fade cannot touch a released player.

The test starts a song with a 500 ms fade, pauses at once, and runs the clock until volume reaches 0.5 or the player ends. It then expects PAUSED, and STARTED after resumeAll. Next it plays fx_crowd, idles 1000 ms, pauses and resumes, and expects END.